When a row's value map is empty, the insert written to the output table has no columns at all and carries neither the title nor the date, so the row cannot be tied to its job or day. Every row, even an empty one, should record its title and date. A failing insert should also not leave its statement open.

Right now the method builds keys and values from the map. It appends the title and date column, and their two placeholders, only when hasColumes is true. For an empty map the SQL is "insert into T () values ()" with nothing bound. In that case the title and date are lost. Depending on the database, the statement may also be rejected outright. The fix is to always append "title," plus dateColumeName and "?,?". A leading comma goes in only when other columns come before them. That way the binding of parameters 1 and 2 is unconditional too, and I can drop the second hasColumes check instead of keeping two branches in step.

While I'm there, executeUpdate can throw and skip close(). So I'll wrap the binding and execution in try/finally and close the PreparedStatement in all cases, still inside the synchronized block. A test should check that an empty map gives "insert into T (title,date) values (?,?)" with both parameters bound, and that a non-empty map still puts title and date after the data columns.